The vehicle-check photo screen is only partly covered by its test. The test checks that the first photo slot's prompt is visible, but not what the slot says or which guide image it shows. Both should be pinned: the prompt "左前方45度角照片" and the guide picture for that angle. A wrong label or image would then fail the test.

Today CheckPhotoTest waits until the ID-card prompt tv_upload_7 goes GONE. It then asserts that tv_upload_1 is VISIBLE and clicks it to reach the picker. Nothing checks the slot's content. A screen that swaps labels between slots, or shows the wrong help picture, would still pass, because only visibility is checked. I want the test to fail on exactly that kind of mix-up.

I plan two assertions at the point the ID-card slot has filled. The first casts tv_upload_1 to TextView and compares its text to "左前方45度角照片". The second casts iv_upload_1 to ImageView and uses Robolectric's shadow of its drawable, checking getCreatedFromResId against R.mipmap.icon_check_help_1. This needs the ImageView and TextView imports. Comparing the resource id is less fragile than comparing bitmaps. It holds only if the screen sets the image from that resource directly, which I should confirm in the activity. If the drawable is tinted or wrapped, the id may not survive.